The enum that controls pixmap blending is called `BlendMode3`. The name is unclear, and the trailing number suggests it is one of several variants when it is not. Rename it so its purpose is obvious to anyone who turns blending off before copying pixels. Every place that sets blending to `None` should keep behaving exactly as it does today.

The enum lives in `app.core`, has two constants, `None` and `SourceOver`, and its doc comment says their ordinals are 0 and 1. Many loaders and renderers call `setBlending(BlendMode3.None)` on a fresh `Bitmap2` so that later `setPixel` or `drawPixmap` calls write pixels as they are, alpha included. `Tex0Loader` does this in the palette cases 1, 5 and the general indexed path. `BlendMode3` tells a reader nothing about what it governs, so I am renaming the type to `Blending`. I am keeping the constant names and their order, because something may depend on `ordinal()`, as the comment hints. The constants themselves are already clear.

This is a pure rename. Every reference has to move in the same change or the build breaks. That covers the type declaration itself, `Tex0Loader`, `LayoutCursor2`, `TileDecoderTask`, `TileListener`, `TileImage`, `AvatarRenderer`, `CubemapTexture`, `GlyphPacker`, and probably other callers and the `setBlending` signature, which still need a look. Nothing about pixel decoding changes. A test that decodes a texture with partial alpha should show the output alpha unchanged, which confirms blending is still off. Another test should check the two ordinals.